On the point withdraw page, tapping the commit button a second time while the first withdraw application is still in progress sends another application. The user ends up with duplicate withdraw records and may be charged points twice. A quick double tap should file exactly one withdraw, and the withdraw record should show that single entry.

Today submitWithdraw in PointWithdrawPresenterImpl reads the amount from the input edit and, if it is valid, builds the "/draw/apply" request and fires it. Nothing stops a second call while that request is still out. The button stays enabled, so every tap that arrives before the response produces another apply request, and each one may become a record. Disabling the button is one option, but the enabled state seems tied to the input, and re-enabling it correctly would be easy to get wrong. I'll guard in the presenter with a per-instance isWithdrawing flag instead. submitWithdraw returns early when the flag is set. I set the flag just before the request is built. I clear it in handleWithdraw and in onError, so a failure still lets the user retry. The flag is an instance field, not static like hasBoundAlipay, so it never leaks across activity instances. If the request could end through some other callback that never reaches those two paths, the flag would stay stuck; I should check the subscriber for that.

In the test I'll tap commit twice in a row with amount "2", wait for the success dialog, and then open the record page. It should show "提现申请成功", and "¥2" should appear exactly once among the page texts, which pins down that only one application was filed.